The slide-validation view carries locals that do nothing: copies of properties made just before use, and a bitmap height that is read and never used. They clutter the code and hint at logic that isn't there, so they should go without changing behaviour.

In the completion path, after `check()`, the code copies `this.strace` and `this.moveTypeEnum` into same-named locals, then uses them once to build `HoleCheck(strace, type, widthPx, heightPx)` for `lister.over`. The copies are probably meant for smart casts, but `moveTypeEnum!!.type` already forces non-null, so reading the properties directly gives the same value in the same place. In `initSlideRandomXY`, `bitmapHeight` is taken from `mBitmap!!.height` and never used. The same kind of cleanup is going into other popups, so this fits that effort.

There is one edge to check. Removing `bitmapHeight` also removes the `mBitmap!!` dereference, which would throw if `mBitmap` is null. The rest of the method probably relies on the bitmap being set already, but I still need to confirm that no caller depends on that early failure. A test should confirm that the callback still gets the same strace and type, and that the computed `mRandom_x` is unchanged.